Toast messages across the app, including the open-door flow in the "Mine" presenter, fetch their text through AppContextUtils.getString2, a second lookup helper whose name says nothing about how it differs from the regular AppContextUtils.getString. Keeping two helpers for the same job invites drift and confusion. Every toast should load its resource text through the single standard helper, and each message and the flow around it should stay as it is.

In the presenter, openDoor shows three toasts: one when Build.VERSION.SDK_INT is below JELLY_BEAN_MR2, one when loadRoomIds returns an empty list, and one for the Bluetooth authorization message. The permission-result callback also shows that authorization message when permission is not granted. All four resolve their text with AppContextUtils.getString2. The same call appears in MineFragment, MineFragmentHandler, ModifyGroupNameActivity, UpdateUtil, SpecialActivity, GjMineFragment, the house-archive screens and ValidationUtils. The split is the problem. getString2 is probably meant to be retired in favour of getString, and callers must move first. I switch each call site to getString and keep the same resource IDs, toast type (short, long or custom) and control flow. I considered a local wrapper or a helper on the base presenter, but a rename at the call sites is simpler and leaves no new indirection.

The edge case is behaviour. I still need to confirm in AppContextUtils that getString returns the same text as getString2 for these resources, including which context it uses when the activity is gone. Otherwise a toast could come up empty or in the wrong locale. After the switch I search the whole project for leftover getString2 callers before touching the helper itself. A test should check that each path, such as old SDK, empty room list and denied permission, still shows the expected resource text.